The helper that turns a stored video or thumbnail key into a playable address is named as if it returns a token, but callers actually get a full URL back. This misleads anyone reading the players and image loaders. It should be renamed to match what it returns, with no change in behaviour.

In QNToken, getVideoToken takes a key. If the key already contains "http", it returns the key unchanged. Otherwise it builds an address on the video domain, and according to its comment it does that no matter what the key contains, unlike getFullImgUrl. The name suggests a token, which hides the fact that the result is a full URL for the player's setUp and for ImageLoaderQH.load. That is also why thumbnails go through it in this activity. So I am renaming it to getFullVideoUrl, to sit next to getFullImgUrl. I am not merging the two methods, because their domain handling differs and merging would change which host thumbnails resolve to.

The rename is purely mechanical. In this activity, both the preview setUp for videoFile and the thumbnail load for thumbFile switch to the new name. The same goes for every caller in VideoPlayActivity, CourseDetailActivityLive and RePlayActivity, including the LogUtil lines. I still need to search for any remaining callers so the build does not break. A test should check that the new name gives the same output as before, both for keys containing "http" and for bare keys.